The response model classes are annotated with opaque short names such as o_2, f_2, n_2 and b, pulled from packages like p.d.a and h.e.c.d0. It is unclear what each one means, so nobody can tell how PaymentTemplatesResponse's "List" field is mapped from XML or JSON. Use the real, readable annotation names throughout the model package.

PaymentTemplatesResponse marks itself with @o_2 and puts three annotations on its paymentTemplates field: f_2(name = "List", required = false), n_2(RESPONSE_PATH) and b("List"). From their attributes and where they sit, these are probably Simple XML's Root, ElementList and Path plus Gson's SerializedName. The same short names show up in the sibling responses (TransactionResponse, AccountsResponse, TransferTemplateResponse with its m_2 sort hook, NBCBankListResponse with n2().a), so I'm doing the whole package in one pass and not just this class. That keeps the imports consistent from file to file.

The swap is one name for another. Every attribute stays as it is: name "List", required = false, and the RESPONSE_PATH constant. Serialization should therefore not change, provided the short names really do resolve to those library types. I'll confirm that against the build dependencies. A test should parse a sample templates response in both XML and JSON and check that paymentTemplates is filled in. It should also parse a response with no List element and check that this still succeeds.